On the reader's ad page, the one that appears after a run of text pages, the ad picture is not loaded at the size of the slot it sits in. The picture should fill the slot, as the bottom banner's already does, so the ad loads at the slot's size.

Right now `fillAd` clears the FrameLayout and asks `AdReadCachePool` for the read-center ad. It then lets `baseAd.setAd(activity, adLayout, 1)` put whatever it builds into the layout, and stops there. When that view is an ImageView it probably keeps wrap-content or default params. The image request then gets sized from those params and not from the slot, so the picture does not match the slot. The comment I want to write says the bottom banner's image already takes the slot's size. I'll match that behaviour instead of changing `setAd` itself, because `setAd` likely serves other placements, and touching it could disturb them.

So inside the callback, after `setAd`, I take child 0. If it is an ImageView, I give it MATCH_PARENT in both directions. I check the type first because the ad may not be an image. The video TextView is added after the callback is set up, so it is not the view I'm resizing. I should still check that the callback can't run after that TextView is added, since that would change which view sits at index 0. A Robolectric test should turn two pages to reach the AD page, find the visible FrameLayout slot, and wait for a BitmapDrawable whose intrinsic width equals the slot's width. It should then assert that the intrinsic height equals the slot's height.